BlockShield casts `orbs.iterator()` to `Iterator` in both `reset()` and the orb-drawing loop, even though the call already returns one. These redundant casts clutter the code and trigger warnings. They should go, with the behaviour left exactly as it is.

In `reset()`, BlockShield walks `orbs` so that each `Orb` calls `spawnParticles(battle, scale)` before the list is emptied. In the draw path it walks `orbs` again to call `orb.draw(c, p, scale)`, with the player's alpha temporarily applied. Both loops wrap `orbs.iterator()` in an `(Iterator)` cast that does nothing, because `iterator()` already returns an `Iterator`. I am dropping just those two casts.

I am not going further, such as switching to an enhanced for loop or adding generics to `orbs`. That would reach beyond this cleanup and could affect other uses of the collection. The per-element `(Orb)` casts stay, because the iterator is raw and `next()` still returns `Object`. Iteration order, particle spawning and the alpha save/restore are all unchanged. Removing a no-op cast changes nothing at runtime, so no new test is needed beyond confirming the file still compiles and the existing shield reset and draw behaviour holds.